The test helpers for the wiki app's test class are not flexible enough. openList and openDetail each click something and then build the next activity in one step. Any test that wants to inspect or tweak the started intent first has to repeat the click-and-capture steps by hand. This happens in the start-page button loop and in the bad-id detail test. I want those steps available on their own, so tests can get the intent a button or row click starts without building the activity. The duplicated click code in those tests should go away, and behaviour should stay the same.

Right now openList clicks the start screen's button for a word via button(start, word), takes the next started activity from shadowOf(start), and immediately builds an ItemListActivity from it. openDetail does the same for a list row. It finds R.id.list, gets the row view from the adapter, calls performItemClick, and asserts the intent targets ItemDetailActivity. Only then does it build the detail activity. Because the intent never escapes these helpers, the button-loop test repeats the performClick and getNextStartedActivity pair to check the component class and the dataFile extra. detailWithBadIdKeepsHeaderAndShowsToast also rebuilds the row click inline so it can put an "id" extra of "abc" before launching.

I'll split each helper in two. clickButton performs the click and returns the started intent. clickRow performs the row click, keeps the ItemDetailActivity class assertion, and returns the intent. openList and openDetail then become thin wrappers that pass those intents to Robolectric.buildActivity(...).setup().get(). I'll keep the composed helpers rather than only exposing the click ones, because most tests just want the activity, and inlining the build step everywhere would push duplication the other way.

One subtle point: the bad-id test's inline version never asserted the target class. Routing it through clickRow adds that assertion, which is harmless because it should hold anyway. clickRow builds the row view with getView(position, null, list), the same call the bad-id test made inline, so nothing changes there. putExtra returns the intent itself, so chaining it onto clickRow's result still hands the modified intent to the builder. I'll add a short doc comment to each new helper saying what it clicks and what it returns.

No production code changes. The tests themselves pin the behaviour. The loop still checks the component class, the dataFile extra and the titles for every entry in WORDS. The bad-id test still expects the "Could not parse java.lang.NumberFormatException: For input string: \"abc\"" message. If those assertions pass unchanged, the refactor kept behaviour intact.